The lyric renderers, including AlphaLyricRenderer, SizeLyricRenderer, BasicLrcLine and ScaleLrcLine, depend on project-local helpers for two trivial things: a two-value holder for the current source line and its index, and a "minimum of two longs" function. There are even two separate MathUtils classes, in util and in calc, that overlap. This duplication adds code to maintain and makes the renderers inconsistent with the rest of the Kotlin-based code. I want the renderers to rely on the standard Kotlin library equivalents instead, with no change in how lyrics fade, scale or report frame parameters.

Right now every renderer asks getLyricSource() for a common.Pair2<Integer, LyricLine>, meaning the index of the current source line and the line itself. It reads the two values through getFirst() and getSecond(). To bound fade lengths, AlphaLyricRenderer and SizeLyricRenderer call util.MathUtils.minLong, while BasicLrcLine and ScaleLrcLine call calc.MathUtils.coerceAtMost for the same purpose. So one idea, "the shorter of the line's length and getDuration()", goes through two differently named helpers in two packages. The pair type duplicates something the Kotlin runtime already ships, and the app already depends on that runtime, since the renderers call into CommonExtensionsKt and LyricTextKt.

The fix I want is to use kotlin.Pair for the source and kotlin.ranges.RangesKt.coerceAtMost for the clamp. I could instead keep one of the two MathUtils classes and point everything at it. That would still leave a local helper that needs maintaining, and the calc version's coerceAtMost already copies the Kotlin name. Calling RangesKt.coerceAtMost(value, max) from Java is the same function the Kotlin code would use. It returns value when value is at most max, and max otherwise, which is exactly min of the two. The fade-in duration, the fade-out duration, and the 0 that turns the fade-out or shrink branch off when there is no source line all come out the same.

kotlin.Pair exposes getFirst() and getSecond() to Java with the same names, so call sites only change their declared type. Unboxing getFirst() into setFrameIndex behaves as before. The Objects.equals(current, source.getSecond()) checks that decide whether a line is stroked as the source keep comparing the same LyricLine references. The null guards are untouched: the lyricSource != null && getSecond() != null check before computing fadeDuration, the pair2 != null check in drawContent, and the getLyricSource() == null reset in the frame-parameter method. The comment saying drawContent checks the source before the alpha-only branch runs still holds.

For this to compile, getLyricSource() itself has to return kotlin.Pair. That lives in the base TextRenderer2 or wherever the source is computed, which is probably Kotlin, so I need to check that declaration and whatever builds the pair. Any other users of common.Pair2 and of both MathUtils classes elsewhere in the project need a look before those classes can be deleted. Any deletion should wait until nothing references them. The SizeLyricRenderer, BasicLrcLine and ScaleLrcLine call sites get the same treatment as AlphaLyricRenderer.

One edge case to watch is argument order. RangesKt.coerceAtMost treats its second argument as the upper bound. Unlike min, it is not symmetric in naming, so each call must pass the line duration first and (long) getDuration() second, as the existing minLong calls already do. Because the values are primitive longs, the right overload is the long one with no boxing. A line whose computeDuration() exceeds getDuration() still gets capped, and a zero-length line still gives a zero duration that the time-window checks never divide by.

A test should fix the observable numbers. With a 300 fade and 150 into the line, AlphaLyricRenderer should give alpha 127, as its comment says. For SizeLyricRenderer, a factor of 0.5 should give alpha 204. With no source line, fadeDuration should be 0 and the frame parameters should be reset. With a source present, setFrameIndex should get the pair's index, and the start and end times should stay what they are today. A small check that coerceAtMost gives the smaller value for both argument orders would guard the swap.